The start-element handler in IssueStartListener reads the issue's "type" and "id" attributes into locals named str and str2, and reads the held item into obj. Those names say nothing about what the values are. Anyone tracing how newspapers, purchase advices and updates are routed into purchaseList, updateList and dateList has to keep translating str2 to "id" in their head. Please give these locals descriptive names so the handler reads plainly. Behaviour must not change at all: routing, parsing, exceptions and list contents stay exactly as they are now.

At the moment the handler bumps counter.value. It pulls the "type" attribute into str and the "id" attribute into str2, and parses str2 into time. It then branches on str, case-insensitively. A value of "newspaper" or "newspaper-purchase-advise" creates an item in purchaseList, or clears holderSecond when that list is null. A value of "newspaper-update" does the same with updateList. Every other value clears holderSecond and still appends the id to dateList. Afterwards it reads holderSecond.value into obj and, if obj is non-null, casts it to MyLibraryItem and sets createdAt from time.

Nothing here is broken. The trouble is that str, str2 and obj are opaque. The only fix I want is to rename them to type, id and heldItem. I considered going further, for example reusing the already-parsed time where the branches call Long.parseLong on the id again, or folding the repeated dateList.add calls together. Each of those changes the structure, so I leave them out and keep this a pure rename.

The edge cases stay exactly as they are. A missing or non-numeric id still throws NumberFormatException from the first parse, before any list is touched. A missing type attribute would still cause a NullPointerException on the first equalsIgnoreCase call. The renames are all within the method body. I need to check that no existing local or field in the method is already named type, id or heldItem, because that would collide or shadow. The name time stays as it is, even though it holds the parsed id, since renaming it would widen the change.

A test should confirm behaviour is identical. It should cover a "newspaper" element with a numeric id, which lands in purchaseList with isLocal false, and a "newspaper-purchase-advise" element, which has isLocal true. It should check that an update goes to updateList, that an unknown type only extends dateList, and that createdAt equals the parsed id. It should also check that a non-numeric id throws before any list grows.